In the alarm list, a row that is rebuilt after scrolling off screen and back shows stale state. If I turn an alarm on or pick a new time, the row looks right at first, but once it is built again it shows the values from when the screen opened, even though the new values were saved. Separately, time display padding assumes the formatted text starts with the hour. In locales that put a marker before the hour, such as Korean "오전 7:05", the text is handled wrongly. Rebuilt rows should show what was saved, and only a one-digit leading hour should be padded.

AlarmAdapter computes names, icons, times and enabledStates once in its constructor, index-aligned with the keys, and never refreshes them. AlarmSwitchListener saves the new flag through ShiftUtils.saveAlarmSet, and AlarmTimeSetListener saves the "h:m" string through ShiftUtils.saveAlarmTime and updates the visible TextView directly. Neither touches the adapter's lists. So getView for a row built again reads the old cached time and flag. Rebuilding the adapter or re-reading ShiftUtils in getView would also work, but the lists are already index-aligned by key. Having each listener write the value it saves into times or enabledStates at adapter.getPosition(tag) is the smallest change. For that, the two lists become package-private instead of private. The class comment about "not refreshed afterwards" has to be rewritten.

The padding in formatTime does Integer.parseInt on the part before the first colon. With a locale time like "오전 7:05", that part is not a number, so parseInt probably throws. I want to pad only when the text starts with exactly one digit followed by a non-digit. The regex \d\D.* covers "7:05 AM" and leaves "07:05" and "오전 7:05" alone. A 24-hour "17:05" starts with two digits, so it is not matched either.

Tests should build a row afresh with getView(position, null, list) after each action. After switching row 0 on, the rebuilt switch must be checked. After setting 7:05 on row 1, the rebuilt text must start with "07:05". A direct formatTime test should set Locale.KOREA and expect "\uC624\uC804 7:05" unchanged, then set Locale.GERMANY and expect "07:05". That test changes the default locale globally, so whether other tests depend on the default probably still needs a look.